The analytics classes call the tracking API under mixed names. Some use `track` with `EventParamsBuilder` or `AnalyticsParams.builder`, and some use other helpers. The failed-request reporting in `NetworkAnalyticsImpl` should move to the single current names, `trackEvent` and `AnalyticsParams.build`, with the same parameters, so every analytics class reads the same way.

Today `NetworkAnalyticsImpl` reports "sFailedRequest" through `analytics.track` and builds its parameters with `EventParamsBuilder.build(hashMapOf(), ...)`. It passes key–value pairs: "st_net" as "1" or "0", "error", "mnc", and the rest. The other analytics classes are being moved to `IAnalytics.trackEvent` and `AnalyticsParams.build` with `to` pairs, so this file needs the same rename. Otherwise it stops compiling once the old names go away. The import changes, and the call shape stays the same because `AnalyticsParams.build` already takes a starting map plus pairs here.

I keep the event name and every key and value exactly as they are, including the top-activity "screen" taken from the application context. Only the API names move. A test should check that a failed request still produces "sFailedRequest" with the same parameter map, for example "st_net" as "0" when there is no connection. I still need to check whether other callers of `EventParamsBuilder` remain.